Activities and fragments that observe a Resource check its status against bare integers such as 3, 4 and 0. Their meaning lives only in comments and is easy to get wrong. The status checks should read by name across the app, with behaviour unchanged.

In RegisterActivity, onRegisterResult shows progress when the status is 3 and hides it otherwise. It shows an error dialog on 4, and on 0 it opens LoginActivity only when the data is true. The comment above the method is the only record of what those numbers mean. The same magic values appear in LoginActivity, ForgotPasswordActivity, EditProfileActivity and the picker fragments, and LoginActivity also checks for 2. A typo there would compile without complaint.

I'll give Resource named constants: SENDING for 3, SENDING_ERROR for 4, SUCCESS for 0 and ERROR for 2. Then every observer compares against those names instead of literals. An enum would be stricter, but getStatus returns an int and the fragments switch on it, so constant ints keep those case labels valid and touch less code. The constants have to be compile-time constants for the switch cases to work. Their values must match exactly, or the initial null profile seed would start navigating. A test should pin each constant's value and confirm that registration still opens login only on SUCCESS with true data.